Pressing FIRE a second time on the menu while the race is still loading starts a second load. That load passes the turn on, so the race begins with a player other than the first. The same goes for a splash screen hidden and shown again mid-load: it loads twice. Each should load once.

Today the menu's key handler starts a new LoadThread on every FIRE or RIGHT while MENU_PLAY is selected, even while an earlier load is still running. SplashScreen.showNotify likewise starts a fresh LoadThread every time the screen is shown. So an impatient second press, or a hide-and-show, runs the loader a second time. For the race, that apparently advances the current player, so course.getCurrentPlayer() is not players[0]. Rather than adding a flag that would need resetting on every exit path, I'll keep a reference to the running thread and refuse to start another while it isAlive(). Once it finishes, a later press can load again, which keeps "start fresh next time" working.

In RaceTest, I'll press FIRE twice before waiting for Game, then sleep and settle so any stray second load would have finished. After that I assert that the current player is the same object as players[0]. StartTest should pin down the splash case: show it, hide it, show it again, and expect exactly two steps and one finishedLoading.